When a request object has unset fields, the serializer writes the literal text "null" into those XML elements. For VehicleInfo this affects vi_Data, vi_Notes, vi_VehicleID, vi_VehicleImageURL and vi_flag. The server cannot distinguish this from a real value, and for numeric elements it is not a valid number. Missing values should be sent as xsi:nil elements instead, across all the generated web-service classes.

In VehicleInfo.fillXML the string fields go through String.valueOf, which turns a null reference into the four-character string "null". That string is then written as the element's text. vi_GpsTime on the same path already goes through ws.stringValueOf, as do the date fields in the order request classes. The fix I want is to send every field through the WSHelper conversion. That gives one place that decides how a null becomes an xsi:nil element, so I do not have to add null checks in each class. Skipping null fields instead of writing nil would change which elements appear, and a schema that expects a sequence might reject that.

The same pattern appears in UserInfo, RegisterResp, VehicleInfoResp, CustomData (where Integer fields make "null" invalid as a number), SetAlertResp, the media response class and the CssTrackingWS_CTWS_* request classes. All of them get the same switch, and their comments are corrected. I still need to check that ws.stringValueOf has overloads that accept String and Integer and actually produce a nil marker for null. A test should serialize a VehicleInfo with null strings and assert that each element carries xsi:nil="true" with no text, and that non-null values come out unchanged.